Two tests in LegacyScreensTest need the device to look offline. Each one copies the same steps inline: it grabs the ConnectivityManager, saves the active network, clears it through the Robolectric shadow, runs its checks, and puts the network back in a finally block. The duplicated setup and restore hides what each test is checking, and it makes it easy for a future offline test to forget the restore and leave later tests offline. I want the offline handling written once, so each test only says what it does while offline and the network is always put back.

Right now the area-article pull-to-refresh test and the shop-articles error test each look up the ConnectivityManager from RuntimeEnvironment's application, read getActiveNetworkInfo into a local, call Shadows.shadowOf(net).setActiveNetworkInfo(null), and wrap their body in try/finally that sets the saved NetworkInfo back. The code is identical in both places. Only the body inside the try differs. In the refresh test the SwipeRefreshLayout lookup sits between the save and the clear, but it does not depend on the network, so it can stay outside the offline block.

I'll add a private static helper, offline, that takes a Runnable. It does the save, clear, run and restore in one place. Each test then passes its steps as a lambda. A Runnable is enough because the bodies return nothing. Any AssertionError is unchecked, so it passes through run() unchanged, and the finally block still restores the network before the failure reaches JUnit. I'm not moving this into a @Before/@After pair. Most tests in the class probably run online, and only these two want the offline window. A helper also keeps the restore scoped tightly around the steps, instead of around the whole test.

Lambda capture matters here. `refresh` and `list` in the first test are effectively final locals, so the lambda can use them. The activity built inside the second test's lambda stays local to it, which is fine because nothing after it uses the activity. The saved `online` value may be null if the shadow starts without a network, and restoring null is harmless. The behaviour under test stays as it was: the refresh spinner stops after advance(500), and the shop screen shows ErrorView state 1. Both tests should still pass, and the network should be online again for any tests that run after them.